In the cover click handler of PhotoGraphyActivity, the local value passed to the picture picker is named `position`, but it actually holds a request code (9181–9183). The name suggests a list index. It should describe what the value is, so the link to the result handling is clear and later edits don't misuse it.

In onViewClicked, a switch on the clicked view id sets a local int. It becomes 9181, 9182 or 9183 for cover_1, cover_2 or cover_3. That int is passed to PictureUtil.selectPicture as the second argument. The activity probably reads it back in its activity-result handling to decide which cover slot gets the picked image. The variable is called `position`, which reads like an index into the covers, but the values are plainly request codes. I'm renaming it to `requestCode` so it matches that role.

This is a rename only. The switch cases, the numeric values, the default of 0, and the calls to initImagePickerSingleMode and selectPicture all stay the same, so behaviour can't change. Constants would be a larger step, and the result handler that matches on these numbers would need a look first. No other file needs changes. Any existing test of which cover gets updated should still pass unchanged.